The thermostat view model keeps its current operating mode, temperature model and last running mode as plain mutable fields. These are probably updated and read across threads in the Rx pipelines, so updates may not be seen reliably. Reads of these fields should always see the latest values.

The view model holds operatingMode, temperatureModel and lastRunningMode as private nullable vars, declared partway down the class after coolSetpointSelected. Nearby code uses Rx with an injected scheduler, for example throttleFirst on scheduler. So these fields are probably written from a subscription on one thread and read from UI handlers or other streams on another. Without a visibility guarantee, a reader can see a stale null or an old mode. Each field is written as a whole reference and never read-modify-written, so marking them @Volatile is enough. Atomic references or locking would add ceremony without benefit. Compound updates that span more than one field would still not be atomic, and that stays the case.

I am also moving the three declarations up beside the other stream fields near the top, so the state sits together with the observables that drive it. Their names and types stay the same, so no call sites need to change. A deterministic test is hard here. At most, I would check that a value emitted on a background scheduler is then read correctly from the test thread.